The map screen crashes as soon as it opens: onCreate calls setBuiltInZoomControls on a map view that was never created, and there is no title bar. Separately, showing a trail for a movement with no track positions throws. The screen should open and degrade gracefully.

In onCreate, after setContentView(R.layout.map), the code goes straight to mapView.setBuiltInZoomControls(true). Nothing before that point assigns mapView, and the layout probably only holds a frame with id MapFrameView, so mapView is null and the activity dies on first launch. The title bar field is never filled either. I want to build the MapView in code with an API key placeholder, add it to MapFrameView, create a TitleBar and insert it at index 0 of the frame's parent so it sits above the map. I build them in code rather than declaring them in XML, because the layout only holds the frame. I need to check that the frame's parent is a vertical container, so that index 0 puts the bar on top.

In the trail request, numPositions is read from positions.size() before the null check on the next line, so that check does nothing and a null PositionList throws. Guarding the size call with a ternary that yields 0 keeps the existing condition unchanged and cheap. A test should open the activity without crashing and request a trail for a movement with null positions and with an empty list, expecting no request in either case.